The main window has no way to act on the project's item list through a context-style menu. Users want an "Item list actions..." entry that pops up the available actions on the list, one sub menu per kind of action (locate, hide and so on). Entries that don't apply outside a view should show as disabled, and choosing an enabled one should run its action, for example showing the list in a view.

Today PopupMenuFactory only wraps an existing popup and shows it at a position. Nothing turns a model of menu entries into Swing components. The entry model in the other files is taking shape: MenuItem now carries a title, enabled flag, description and Runnable, and sub menus hold children and may be emphasized. So I need a factory step that builds a JPopupMenu from a list of MenuEntry, plus a way to create sub menu models. I keep this as static helpers beside the existing instance API rather than changing that API, so current callers are left alone. The conversion recurses: a SubMenuImpl becomes a JMenu with a tooltip and a bold font when emphasized, and its children are added the same way. A MenuItem becomes a JMenuItem that honours its enabled state and runs its action only when the action is non-null. Anything else becomes a separator.

Titles are Messages, so I render them with String.valueOf, which also copes with a null title. MainFrame3 adds the menu item and shows the popup on the tabbed pane. A test should check the popup's structure: its sub menus, a trailing separator, which items are disabled, and that clicking the first locate item shows the item list in the POV view.